The desktop client cannot run on Linux: every OS check only accepts Windows or macOS, so Linux hits the error or missing-value branch. Linux should behave as macOS does, so the client can start and be used there, mainly for development and testing.

When updateDesktopClientCfg switches the environment, it finds the vmoptions file by OS. Windows and macOS are the only cases it recognises, and Linux probably falls into whatever the final branch does. The same Windows-or-macOS pattern appears across the client: images, welcome text, the serial number, the user home and settings paths, and MacCondition. I want one rule everywhere: Linux takes the macOS branch. A separate Linux branch with real Linux paths would mean designing a layout for each site. Native macOS-only beans should use ConditionalOnMacos rather than the widened MacCondition, and that still needs checking.

Here, Linux will resolve the /Applications/….app path, which never exists on Linux. The write fails, and the intended result is a warning, with the profile coming from -Dspring.profiles.active instead. I will say this in the Javadoc. A test should confirm that on Linux the switch does not crash the client.